The comment list screen still refers to reactive types (Observable, schedulers, callback and combiner interfaces) through the com.umeng.umzid.cache package. Neighbouring comment screens and the comment adapter are being moved to the standard RxJava 1 library classes, so this fragment is now out of step with them. Its streams, including requestPage's results and the lifecycle-bound submit calls, need to use the same library types as the rest of the comment code. Otherwise they cannot be combined or passed between these classes cleanly. Page-one merging of cached replies and the submit success and error handling must behave as before.

Today CommentListFragment2 imports Observable, AndroidSchedulers, ActionCallback, BiFunction and Schedulers from com.umeng.umzid.cache. It builds its page stream from these types. On page one it zips the server result with a stream of cached CommentBean entries, through an anonymous BiFunction. It does the same with an empty result when there are no replies on record. In the submit paths it subscribes with two anonymous ActionCallback instances, one that casts to BaseResult and calls handleSuccess, and one that casts to Throwable and calls handleError. These sit after compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The sibling files are moving to rx.Observable, rx.functions.Action1 and Func2, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That includes CommentListFragment, CommentListAdapter and CacheListFragment. CommentListFragment's requestPage now returns an rx Observable. This fragment extends the same BaseCommentListFragment, which probably declares requestPage in terms of Observable. That base class still needs a look to confirm which Observable it expects. Either way, leaving this file on the old types would mix two unrelated Observable hierarchies across the comment code.

The fix I want is the smallest one that lines this file up with its siblings. I swap the five imports for their rx equivalents. The zip combiners become Func2<CommentListResult, List<CommentBean>, CommentListResult>, and both subscribe callbacks become Action1. The method chains already use the readable names subscribeOn, observeOn, compose and subscribe, so they can stay. I am keeping the raw Action1 with call(Object o) and the existing casts rather than adding generics. The casts to BaseResult and Throwable already say what each callback receives, and it keeps the behaviour identical. The other imports from com.umeng.umzid.cache, such as ApiManager, ListUtils and PageImageLoader, are not reactive types and stay as they are.

One point needs care. RxJava 1's Func2 has a single method named call, while the current combiner bodies are written as apply with @Override. Once the interface changes, those method names have to match Func2 or the anonymous classes will not compile. I will check both zip sites, the server-plus-cache one and the empty-plus-cache one. I also need to confirm that bindToLifecycle() on this fragment's base returns a transformer for rx.Observable, and that ApiManager's methods used here now return rx.Observable. Other files in the same move probably handle those, but they still need a look.

A test should check three things on page one for a logged-in user. With a non-empty server page, the cached replies come first, then the server page, and the server count is kept. With an empty server page, the cache alone becomes the result and its size becomes the count. With no replies on record, only the cached replies appear, counted by their own size. For submit, a failed BaseResult should show its message through DialogUtils.showMessage, and an error should reach handleError on the main thread.